Every place that builds an API service from `APIClient.getInstance()!!.getClient(context)` still puts a `!!` on the client it returns. Now that `getClient` always hands back a non-null client, those assertions are redundant noise, and the compiler probably warns about each one. The call sites across the app should be cleaned up to match the non-null return type.

Today each call site, here in the feed fetch, the like update and the status update of `PostReviewActivity`, asserts non-null on the result of `getClient(this@PostReviewActivity)` before calling `create(APIInterface::class.java)`. Since `getClient` now probably declares a non-null Retrofit return, the `!!` does nothing except clutter the code and trigger unnecessary-assertion warnings. The fix is simply to drop the assertion after `getClient`. I keep the `!!` on `getInstance()`, because its return type is presumably still nullable, and I should confirm that before touching it. Behaviour stays the same: the same call is enqueued with the same callback.

The same edit has to go everywhere the pattern appears: the activities and fragments that chain the call directly, and those that hold the client in a local (`retrofit`, `client`, `apiClient`) and assert on it either at assignment or later. Where the later use is `retrofit!!.create`, the assertion moves off the local as well. Other files probably carry the pattern too, so I'll search for `getClient(` followed by `!!`. Compilation is the real check; no new runtime test is needed beyond the existing API flows working as before.